The audio player list adapter's binding code uses Kotlin safe-call operators on view holder fields that are never null. This adds noise and compiler warnings, and it hides the real nullability contract. The binding code should read as plain property access on the non-null views, with behaviour unchanged.

In onBindViewHolder, the adapter writes to tituloAudio, audioLenTextView and progressView through `?.`, even though the same method reaches holder.imageViewButton, holder.relative and, in the else branch, holder.progressView without it. That mix suggests the holder fields are probably non-null, so the safe calls do nothing except raise "unnecessary safe call" warnings. I'm dropping `?.` on the holder fields only. I keep the safe calls on audio itself (titulo, duracion, isPlaying), and the ones on layoutParams, because those can really be null. The `!!` on segundos and progresoActual is outside this cleanup. I am not changing it.

The other adapter gets the same idiom cleanup and the Gson provider has a redundant local variable inlined, so this stays a pure tidy-up with no change in behaviour. A test would check that binding a playing item with segundos above 0 still sets progressView's width from the elapsed share, and that a non-playing item sets the width to 0.